The episode bottom sheet in CollectionVideoPlayFragment is opened and closed through unreadable one-letter calls (`n()`, `b(...)`, `J()`). These should become the popup library's descriptive methods, so the code reads clearly and keeps working against the library's public API.

Right now the fragment keeps a `bottomView` popup. In two places, before switching episodes or handing control to the parent `CollectionFragment`, it checks `bottomView.B()` and then closes the popup with `bottomView.n()`. When it builds the popup, it ends with `mBuilder.b(bottomView).J()`. These short names are unclear. From the context they probably mean dismiss, attach a custom view to the builder, and show. I plan to call `dismiss()`, `asCustom(bottomView)` and `show()` instead, which are the builder-style names the popup library uses. I am leaving the `B()` check alone for now, because what it means still needs a closer look.

Other files probably call the same popup types the same way, so I should search for them and update those too, so everything compiles against one API. To test it, I open the episode sheet, pick an episode and confirm the sheet closes and `bottomView` is cleared. Then I reopen the sheet and confirm it shows again.